The generated Java data-binding classes for the players screen expect accessors on the players view model that do not exist: getters for the search query, selected order, refresh state, sorted players, visible orders and loading flag, plus a `widget` field for the squad rows. So the binding code does not compile against the view model. Add what the bindings expect, exposed read-only.

Today PlayersViewModel holds its state in fields like searchQuery, selectedOrderLiveData, refreshStateLiveData, sortedPlayers, visibleOrdersLiveData and isLoading. The bindings call Java-style getters such as getSearchQuery(), getSelectedOrder() and isLoading(), and the squad rows read a field named widget. A comment says these fields are @JvmField, so Kotlin generates no getters for them, and the bindings fail to compile. The same gap shows up in FavoritePlayerViewModel, CommentsViewModel2, the web fragments and several others, so those change alongside this one.

I add explicit getter functions typed as LiveData. That keeps the mutable types out of the bindings. Making the existing fields into properties is the obvious alternative, but it would give them the wrong names (selectedOrderLiveData instead of getSelectedOrder). widget is a @JvmField alias of selectedOrderLiveData, because the rows read a field, not a method. selectOrder is not touched. One thing still needs a look: the Kotlin name isLoading() has to be legal next to the isLoading field, probably meaning that field is @JvmField. A compile of the binding classes pins this down. A test should check that each getter returns the same LiveData instance as its backing field.